The dialog click handlers in the group create and edit screens name their DialogInterface parameter with an unclear abbreviation. Other callbacks also use vague parameter names. Readers should see plainly what each parameter is, so the selector callbacks read clearly and consistently.

In the category selector set up by CreateGroupFragmentOnViewCreatedRendererClosure1x22x1x1, the OnClickListener lambda takes the DialogInterface as `di`. It uses that name only once, to dismiss the dialog after it sets the category text, updates the view model and clears the subcategory. The subcategory selector and the edit-time category and subcategory click listeners use the same short name. I want `dialog`, which says what the object is and matches the usual Android naming. Behaviour must not change: the lambda body keeps the same order of calls, and only the identifier changes.

The subcategory closure, EditGroupCategoryClickListener and EditGroupSubcategoryClickListener get the same rename so that all four handlers read alike. For the overriding `onClick` methods, renaming the parameter in Kotlin is fine, since parameter names do not affect the override. While I am at it, `onCreate(arg)` in CreateGroupMenuDialog becomes `savedInstanceState`. No new test is needed beyond confirming the project still compiles and the selectors still dismiss.